Our modifier node classes extend a local base type, Modifier2.ModifierElement, instead of Compose's real Modifier.Node. That keeps them from being treated as genuine Compose modifier nodes. We want every node class, and every element factory that creates or updates nodes, to use Modifier.Node directly.

LambdaStateDefinition is typed as yse<Modifier2.ModifierElement>. Its a() builds an EventCollector whose listener is the block. Its d() casts the node it receives to EventCollector and swaps in the new block. The node hierarchy is being moved onto androidx.compose.ui.Modifier.Node. EventCollector, ActionRunner3, KeyEventNode, DrawWithCacheNode and the rest all now extend Modifier.Node, and the constraint on observeReads in SnapshotObserverKt changes the same way. After that move, this class's type argument and both override signatures no longer match the node type. I update them to Modifier.Node and import Modifier.

The obvious shortcut would be to keep Modifier2.ModifierElement as an alias. I'd rather not, because the remaining Modifier2 references should be removed instead of bridged. The cast in d() still holds, since EventCollector is now a Modifier.Node. equals and hashCode don't change.

Other elements such as SimpleModifierElement need the same update, and some files not in this set probably do too, so I'll search for leftover Modifier2 uses. A test should check three things: a() returns an EventCollector with the block attached, d() replaces the listener on an existing node, and two definitions with the same block compare equal.